On the general settings screen, the heart-rate measurement row stays hidden for a bound scale even when that scale's firmware can measure heart rate. Users with capable scales therefore cannot turn heart-rate measurement on or off. The row should appear whenever the user's scale is running firmware that supports heart rate, and this needs a test that proves it.

I need GeneralSettingsAct to decide whether rl_heart_rate_measurement is visible from the capabilities of the firmware release the bound scale is actually running. A device row stores deviceId, type and firmwareVersion, and the firmware release record is probably the one place that carries a heartRate capability. The screen should look up the release that matches the scale's deviceId and version and check that flag. It should not guess from the device name or type. Hardcoding the model would break as soon as a new model ships. Tying the decision to the firmware release also covers older firmware on the same model, which must keep the row hidden. The exact lookup path and field names in the activity and the device-manage code still need a look. The flag has to come from the server, not from a local default.

For the test I create a fresh session, insert a scale device with deviceId 9 and firmwareVersion "1.5", and only then log in. I register a release through DeviceManageApi.release for deviceId 9 and version 1.5 and set heartRate to 1 on it. I then launch the settings screen and wait for the row to become View.VISIBLE. The wait matters because the lookup is asynchronous. This pins down the positive case. The hidden case, where there is no matching release or the flag is zero, is probably worth covering as well.